The coin-list refresh in the change-diamond screen takes a parameter called `suppliers`, but it actually holds the exchangeable coins. The misleading name makes the method harder to read and maintain. Rename it so it describes what it holds, with no change in behaviour.

`refreshCoinList` takes a `List<ChangeCoinDomain>` named `suppliers`. It clears `coinList` and, when the argument is non-null, copies the argument into `coinList`. It then notifies the adapter. When the argument is non-null and non-empty, it sets `selectedCoin` to the first element; otherwise it leaves the earlier selection. Nothing in the method concerns suppliers. The name is probably left over from code with a similar shape, and it clashes with the comment above it and with the method's own name.

I'm renaming the parameter to `coins` in every place it is used. The null check, the `size() > 0` check and the `get(0)` default all stay exactly as they are. Because it is a parameter, callers are unaffected, so nothing else has to change. A test, if one exists, should only confirm the same behaviour: a null or empty list keeps the previous `selectedCoin`, and a non-empty list selects the first item.